In the stock report print screen, printing over USB does not continue after the user answers the system's USB permission prompt. On newer Android versions, requesting the permission may fail outright. The user should grant access once and have the print go through.

Right now printUsb builds a mutable PendingIntent around a bare Intent(ACTION_USB_PERMISSION), registers usbReceiver for that action, and calls requestPermission. onPause then unregisters the receiver. The permission prompt covers the activity, so onPause probably runs as soon as the prompt appears. By the time the user taps allow, nothing is listening, and the result is dropped. Separately, newer Android versions reject a mutable PendingIntent wrapping an implicit intent for apps targeting them. Calling setPackage(packageName) makes the broadcast explicit and keeps it inside our own app.

I'll move the unregister into onDestroy so the receiver outlives the prompt, and update the comment that names the unregister point. Re-registering in onResume would be the other option. But the receiver is only registered on demand, so onDestroy is simpler. The existing try/catch still covers the case where printUsb never ran and there is nothing to unregister. The comment says a repeated printUsb call registers the receiver again, so that case still needs a look. A test should pin down three things: granting permission leads to printing, denying it does not crash, and leaving the screen without using USB does not throw.